FeedMoreActionSheet2 still depends on the old error-message provider from the `errors` package. The rest of the app is moving to the shared error-message mapper in `app.errors`. The action sheet should get its user-facing error text from the same mapper as the other screens. The watermark, share-link and share failure dialogs and messages should look the same as they do today, including the hex error code shown after the message.

Right now FeedMoreActionSheet2 imports `errors.ErrorMessageProvider` and calls `getErrorMessage` on it with an integer error code in three failure branches: `WatermarkState.Failed`, `ShareLinkState.Failed` and `ShareState.Failed`. Other screens are switching to `app.errors.ErrorMessageMapper`. That type exposes `messageForErrorCode` for codes and `messageForThrowable` for exceptions. If this sheet keeps the old type, there are two sources of error text. The plan is to import the mapper under the alias `ErrorMessageProvider`, as the other migrated files do. That way the `errorMessageProvider` field and its usages keep their names, and only the call sites change to `messageForErrorCode`.

I also could rename the field and its type outright. But the alias keeps this change small and matches how the rest of the migration is done. The injected field's declared type now resolves to the mapper, so the DI binding for this fragment probably needs a look to confirm it supplies `ErrorMessageMapper`. The formatting around the message stays as it is: `0x${errorCode.toString(16)}` still yields things like "0xff", and a negative code still prints "0x-ff". ShareLink failures still show the message with no code.

A test should feed each failed state with a known code and check two things: the text comes from the mapper's code lookup, and the dialogs still append the hex suffix.